The host screens and the participant screens each build their own page and card layout. The host side has its own page and card helpers, while the participant forms, the waiting screen, the notice screen and the room screen copy the same scrolling paper column, pine title and white rounded card by hand. The copies have already drifted: spacing differs, and the notice screen does not scroll. I want every screen in the app to share one page layout and one card style, so the app looks consistent and a later visual tweak happens in one place.

Right now the host screens file defines `HostPage` and `HostCard` as internal composables. `HostPage` is a full-size column on `paper`, scrolling vertically, with 20dp horizontal and 8dp vertical padding and a 28sp SemiBold pine title, followed by the content. `HostCard` is a full-width column with 10dp top padding, a white 16dp rounded background and 14dp inner padding. Every host form uses them: `LoginForm`, `MeetingsForm`, `SeminarForm`, `SeminarDetailForm`, `AttendanceForm` and `TodayAttendanceForm`, and the amal screens do too.

The participant side never reused them. `FormColumn` rebuilds the same column and title, then adds a 14dp spacer and its own white rounded card with no top padding. `WaitingScreen` copies the scrolling column and title inline. `NoticeScreen` copies the column without `verticalScroll`, so a long message on a small screen could not be scrolled. The room screen's banner and chat lines go through a `card()` helper. These are four copies of one look that already differ a little, and that drift is what I want to stop.

My plan is to move the two helpers into the shared file that already holds the colours and `PineButton`, make them public, and give them names that fit any screen: `Page` and `WhiteCard`. I could leave `HostPage` where it is and just call it from the participant code, but a "Host" name on participant screens reads wrong, and the shared file is where the palette and common widgets already live. The bodies stay exactly as they are now, so the host screens should render the same. The shared file needs imports for background, Column, ColumnScope, fillMaxSize, rememberScrollState, verticalScroll, FontWeight and sp, and the host file drops the imports it no longer uses.

Some call sites need care. In `SeminarDetailForm` the early exit is a labelled return, so `return@HostPage` has to become `return@Page`, or it won't compile. `FormColumn` becomes `Page(title)` holding the muted note and a `WhiteCard`. Because the card brings its own 10dp top padding, the old 14dp spacer goes, which shrinks that gap slightly. I accept that for consistency. `NoticeScreen` will now scroll, which is an improvement. In `RoomScreen` the banner was a `Row` with the card modifier applied, so it becomes a `WhiteCard` wrapping a `Row` with the same vertical centring, and the text keeps `weight(1f)` inside that row. Chat lines become plain `WhiteCard`s. Whether `card()` is still used anywhere after this needs a look, and so do the Color and RoundedCornerShape imports in that file.

`WaitingScreen` keeps its scrolling through `Page`, so collecting the banner state and the text inside it stay the same. `Page` fills the whole size and scrolls, so I should check that no caller nests it inside another vertically scrolling parent, which Compose would reject at runtime. The screens I'm switching were already top-level columns of that shape, so this is probably fine.

There is no logic to unit test here. The check that matters is that everything compiles and that a quick look or screenshot shows the host screens unchanged, the participant forms matching the host cards apart from the small spacing change, and the notice screen scrolling with a long message. A UI test could assert that each screen's title node exists and that the notice screen's column scrolls, but building cleanly after the rename is the main guard.